The tip banner's click handler has fallen out of step with the rest of the app. It still uses the old tip object with its url, title, label, id and extra. It also imports the logger from its old package. Tapping a tip should keep working as before: hide the banner and log the click. A tip that has a launch URL should open the ads screen with that app's details. Any other tip should act on itself. Each tip is handled only once.

Today the listener hides the clicked view at once. Then, if the fragment still holds a tip and has an activity, it logs "notify"/"tips_click". A non-empty url sends the tip's url, title, label, id and extra to AdsAppActivity.start; otherwise it calls open on the tip. It clears the field afterwards so the tip cannot fire twice. The fragment now probably keeps its tip as tipInfo, which describes an app with openUrl, downloadUrl, webUrl, packageName and appName and acts on itself through handle. EventLogger now lives in com.ss.android.common.event, as UpdateHelper already imports it. So the listener has to follow both moves.

I keep the same flow and only swap the fields. The check for an empty URL moves to openUrl. The ads screen gets openUrl, downloadUrl, webUrl, packageName and appName in that order. I still need to check that AdsAppActivity.start takes its arguments in that order, since a mix-up between same-typed strings would compile without complaint. A test should cover three cases: a tip with openUrl starts the ads screen with those five values; a tip with an empty openUrl calls handle; and in both cases the field ends up null. With no tip or no activity, nothing should be logged or opened, but the view still hides.